The download cache holder refers to ExoPlayer through opaque short type names. These are unreadable and no longer line up with the rest of the media code, which now uses the library's public API. The shared cache should be expressed through the real, documented cache types so the module reads and compiles consistently.

DownloadCache keeps one static cache behind a synchronized getCache(Context). It builds that cache lazily on a "downloads" directory under the external files dir, so no one creates two caches over the same directory. Right now the field and return type are a.b_2, and the instance is built as new u(dstDir, new s()). Those names are unclear. They also clash with the other media classes, which are moving to ExoPlayer, Player.Listener, CacheDataSource and similar public names. I am switching to Cache, SimpleCache and NoOpCacheEvictor, which keeps the behaviour the same: one instance and no eviction.

The return type changes from b_2 to Cache, so every caller of getCache has to compile against it. AudioPlayerService now imports CacheDataSource, and it probably wraps this cache, so that call site still needs a look. The lazy, synchronized single-instance logic stays as it is. A test should check that repeated calls return the same instance for the same context.